HomeFragment has several confusing names. The request-code constant for loading the home list is misspelled "LSIT". The fragment built in newInstance is called picFragment, as if it were a picture screen. In the upload callback, the USR1016 response is held in a variable named for USR1015. Anyone reading or searching the code is misled about which screen and which API call they are looking at. The names should match what they refer to, with no change in behaviour.

Today REQUEST_CODE_GET_HOME_LSIT is a public static int with the value 0, documented as the request code for fetching the home list. newInstance creates a HomeFragment, gives it an empty Bundle as arguments and returns it, but the local is named picFragment. In the success handler of the USR1016 request, the response from getResponse is stored in lUSR1015_res. That variable is then checked with invokeApiSuccess and isBizSuccess, and its ResultDesc is shown as a toast before loadData(FtkmClient.LOADTYPE_REFRESH) reloads the feed. These names probably came from copying code from a picture fragment and from a USR1015 handler without renaming. The code works, but the names hide which call is actually being handled.

I'll fix the spelling to REQUEST_CODE_GET_HOME_LIST and rename the two locals to homeFragment and lUSR1016_res. Because the constant is public, I could keep the old name as a deprecated alias. First I need to search the project for any use of the old spelling. If nothing outside this file uses it, a plain rename is cleaner than keeping a misspelled alias. Any uses inside the file have to move to the new name too. The value stays 0, so any request-code matching behaves exactly as before. The local renames have no effect outside their methods. No new test is needed. The project should still compile, and a successful upload should still show the result toast and trigger a refresh of the list.